The Poll model, like its sibling model classes, marks its JSON fields and compares fields in equals through short, unclear names, j9.b_2 and tf.i.c. That makes the models hard to read and to check. They should use the standard Gson field-naming annotation and Kotlin's standard null-safe equality helper. The JSON keys and equals results must stay exactly as they are today.

Today Poll marks pollId, endDate, title and isCompleted with @j9.b_2 and the JSON key name. Its equals checks each pair of fields with tf.i.c. Neither name says what it does. I read the first as a serialized-name annotation and the second as a null-tolerant equality check, but both readings are inferences. Other model classes, such as MembershipActivation, RoomRent, ScheduleRequestObject and TaldeNor, follow the same pattern, so I am changing them together.

I am swapping in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual and keeping every key string as it is. Writing Objects.equals by hand is an option, but areEqual matches the Kotlin-style equals the file already has. areEqual treats two nulls as equal, which matters because every Poll field is nullable. That matches what tf.i.c most likely did, but I still want to confirm it. A test should deserialize and re-serialize a Poll and check the JSON keys are unchanged. It should also check that equals holds when fields are null on both sides and fails when only one side is null. Any leftover j9 or tf imports or references elsewhere still need a look.